The webinar authentication nav graph no longer compiles. The phone, code and consent step composables now take different parameter names, and the graph still passes the old ones (webinarData, onBackClicked, onPhoneSent, onCodeEntered). The call sites need to match the current screen signatures. Routing must behave exactly as before: the URI-encoded phone handoff, going back, and the pop-then-navigate into consent.

Right now buildAuthGraph wires three steps. EnterPhone gets webinarData, onBackClicked and onPhoneSent, and onPhoneSent navigates to ENTER_CODE with the phone passed through Uri.encode. Consent gets data and onBackClicked. EnterCode gets webinarData, phone, onBackClicked and onCodeEntered. The neighbouring code has moved to shorter names: the gateway now passes data into AuthNavHost and uses WebinarNavigationEvent. The screen composables probably take data, onGoBack, onOpenCodeVerification and onFinished now. I'll rename only at the call sites and keep every lambda body as it is. Adding adapter overloads with the old names would just leave two vocabularies in place.

One semantic shift needs care. Consent's only callback becomes onFinished, and it still sends WebinarNavigationEvent.GoBack. Finishing consent therefore exits the same way pressing back did. I'll keep that behaviour rather than invent a new event. EnterCode's onFinished still pops ENTER_PHONE inclusively and then navigates to CONSENT, so back from consent skips the phone and code entries. A test should check three things: that a phone containing '+' or spaces reaches EnterCode intact, that the back stack after code entry has no ENTER_PHONE entry, and that consent completion emits GoBack.